The notification broadcast receiver still reaches into the music manager's old notification helper and player-state field, which no longer match how the manager exposes them. The close and play/pause actions from the notification need to keep working against the manager's current API.

On the close action the receiver cancels every notification through manager.notificationHelper.notificationManager. On play/pause it reads manager.playerState, pauses when it is 3 and starts when it is 4, then refreshes the notification with notificationHelper.updateNotification(). The manager's notification handling is probably being reworked elsewhere into a notificationManager object that has a show() method, and the state field is probably renamed to playState. So these references need to follow that change or the receiver will not build. I keep the behaviour the same: cancelAll on close, the same 3/4 checks, and a refresh after every toggle even when the state is neither value. show() is the counterpart to updateNotification, and I need to confirm it redraws the existing notification rather than posting a second one. The play_previous and play_next branches probably touch the manager too, so they still need a look. A test should check that play/pause flips pause and start by playState, refreshes the notification each time, and that close clears every notification.